On the "my orders" screen, recreating the activity (for example after rotation or a configuration change) leaves the two order-list tabs wrong. After recreation the screen can hold extra copies of the pending and finished order lists. The tab highlight also falls back to the default even when the finished tab was the one showing. Switching tabs afterwards can then show the wrong list. After any number of recreations there should be exactly one list per tab, the tab that was showing should stay showing and highlighted, and switching should still work.

Right now MyCarRecordActivity's initFragments always builds a fresh DelayHandleOrderFm and AlreadyFinishedOrderFm. On recreation the fragment manager has already restored the old instances, so the fields point at new, unattached fragments. The guard around showDefaultFragment only keeps a second copy of the default from being added. A later tab click switches from a fragment that was never added to a new one, which probably adds a duplicate and leaves the restored one showing. The tab views also stay in their initial state, so they no longer match the restored visible list.

MainActivity already solves the duplicate problem with a private restoredOr helper. It looks up a restored fragment by its class name tag. I'll move that helper into BaseActivity as a protected method so both activities share it, and wrap both constructions in initFragments with it. That seems better than writing a second copy in this activity. It should work as long as switchFragment adds fragments under their class name, which still needs a check. In the recreated branch I'll set currentFragment to the pending list. Then, if the finished list is added and not hidden, I'll run onClick on the second tab. That restyles the tabs and makes currentFragment the finished list.

The test should recreate twice: once from the default tab, then again after switching to the finished tab. After each, it should check that the manager holds exactly two fragments and that only the expected one is visible. After the second recreation it should also check that the finished tab's text is highlighted white, and that clicking back to pending works.